The payment model reports its statistics events with bare integers such as 38, 39, 41, 42, 43, 44, 46, 47, 48 and 49. Nobody reading the WeChat and Alipay flows can tell which step each number marks without looking up the event table elsewhere, and a wrong number is easy to slip in unnoticed. Every stat event call in the payment model should use the project's existing named event-act definitions. The behaviour must not change: each call must send exactly the same event value it sends today, so the analytics data stays continuous.

Right now every step of both payment flows in PayModelImpl calls addStatEvent with a literal integer. The WeChat pre-order request uses 38 and its success uses 39. The WeChat SDK success that starts the result query uses 41. wxQueryOrder uses 42 when it sends and 43 when it succeeds. On the Alipay side, 44 marks the request, 46 the SDK cancel and 47 the SDK success. aliQueryOrder uses 48 and 49. The numbers are correct as far as the stats backend is concerned, but nothing in this file says what they mean.

The statevent package already has a DKPayEventAct class with named acts for these steps, so no new definitions are needed. I import it and swap each literal for its constant: ACT_WX_PREORDER_REQ, ACT_WX_PREORDER_REQ_SUC, ACT_WX_AUTH_REQ_SUC, ACT_WX_AUTH_SEC_RESULT_ORDER_REQ and its _SUC variant, ACT_ALI_PREORDER_REQ, ACT_ALI_AUTH_REQ_CANCEL, ACT_ALI_AUTH_REQ_SUC, and ACT_ALI_AUTH_SEC_RESULT_ORDER_REQ with its _SUC variant. I could add a private enum or local static finals in this file, but that would create a second source of truth next to the shared class, and the two could drift apart. Reusing the shared constants keeps one table. Before I switch anything, I still need to open DKPayEventAct and confirm each constant holds the exact number it replaces. Otherwise a readability cleanup silently renames events in the analytics data.

One spot needs care. The Alipay request method emits 44 for the Alipay request. It then goes through DKPayHttpImpl.requestOrderWxpay with pay type "1" and emits 38 and 39, the WeChat pre-order codes. Since this work must not change behaviour, those calls map to ACT_WX_PREORDER_REQ and ACT_WX_PREORDER_REQ_SUC, matching the values they send today. Once the names are in place, it becomes visible that the Alipay path reports WeChat pre-order acts. Whether that is right deserves its own look with whoever owns the stats definitions. I won't fold a value change into a pure rename.

Nothing else in the file changes. The retry-budget resets of mWxPayResultQueryCnt and mAliPayResultQueryCnt stay as they are, and so do the status callbacks through PayResultCode and the second argument of 0 passed to addStatEvent. The Alipay success path keeps calling wxQueryOrder right away, so it emits the WeChat query acts 42 and 43, and that stays the same too. I should also search the rest of the pay module for other addStatEvent calls with literals. This work only covers this file, but leftover literals elsewhere would undercut the point.

Compilation is the main guard here. A misspelled constant name fails the build, and a missing import fails the build. The quieter risk is a constant whose value differs from the literal, and the build will not catch that.

A test should fix the mapping in place. The simplest version asserts that each DKPayEventAct constant used here equals its former number: ACT_WX_PREORDER_REQ is 38, ACT_ALI_PREORDER_REQ is 44, and so on through 49. A stronger version drives the WeChat and Alipay flows with a stubbed DKPayHttpImpl and SDK callbacks, records the values passed to addStatEvent, and checks the sequence. For a successful Alipay payment, that sequence would be 44, 38, 39, 47, 42, 43. That would catch a wrong constant, and it would also catch any later change to the order in which events fire.